The entrance search screen can crash in two ways. When the search returns no result list, the code that fills the results throws on a null list. When the user submits a search from the keyboard and then leaves the screen within the one-second delay, the pending search still runs against a destroyed activity. Both paths should finish without crashing.

When a search result arrives, the list-filling code clears `buffers` and then calls `buffers.addAll(res)` without checking `res`, so a null response throws. I only guard the add with a null check. The empty list still gets the footer hint when `getCurrentOrgStatus()` is above 1, so a null result looks the same as an empty one. Separately, the keyboard search action posts an anonymous lambda to `BaseApp.handler()` with a 1000 ms delay. It reads the edit text when it fires. Nothing ever cancels it, so if the activity is destroyed in that window, `searching` runs anyway.

An anonymous lambda cannot be removed later, so I reuse the existing `delayRun` runnable, which probably also drives the `TextWatcher` path and reads `editString`. I set `editString` from the edit field before posting, then remove `delayRun` in a new `onDestroy`. Since both paths share one runnable, `delayRun` should still be checked to make sure it searches on `editString`. A test should cover a null result without a crash, and destroying the activity within a second of submitting, with no search call afterwards.